A stereo audio meter can throw a NullPointerException when it is switched to mono on the event thread while another thread is feeding it peak or VU values. Updates should simply drop the right-channel value in that case, without crashing the feeding thread.

Today setPeak and setVu check stereoRightAudioMeter for null and then read the field a second time to call it. The meter values come from a worker thread, while the switch to mono happens on the event thread and can drop the right bar. If the field goes null between the check and the call, the second read gives null and the update throws. The fix that fits the code is to read the field once into a local AudioBar and use only that local. I prefer this to synchronizing both methods, because painting and mode changes run on the event thread and I don't want the data feed to take a lock against them. If the right bar was just dropped, one value may still reach it, which is harmless.

Whether stereoRightAudioMeter should be volatile, so the worker sees the change promptly, still needs a look. The monoAudioMeter calls stay as they are. A test should switch to mono repeatedly while another thread calls setPeak and setVu, and check that nothing throws.